The low-storage warning on the plan screen is not reliable: the free-space figure it depends on comes from block counts, and under Robolectric that figure is not what the file system reports for the storage. The warning should follow the storage's real free space, and the plan screen test should confirm that it does.

MemoryManager.getSDCardMemory builds a StatFs on the external storage path and multiplies block counts by the block size to get the total and available bytes. That route leans on StatFs, which under Robolectric is a shadow and does not follow the actual file system. The plan screen's low-storage toast probably reads result[1], so its test cannot say in advance whether the toast appears. I will switch to the File calls getTotalSpace and getUsableSpace on Environment.getExternalStorageDirectory(). They give the statvfs figures directly and drop the StatFs import. The existing catch that swallows exceptions stays as it is.

In PlanActivityV2Test I compute the free megabytes the same way the code now does. I assert that the value is positive, so a zero reading does not quietly pass. Then I check that ShadowToast showed the low-storage message exactly when the free space is under 500 MB. That ties the test to the free space the storage reports, not to a fixed outcome.